The main-screen test suite covers the home grid and its unread-message badge, but three parts of the home screen have no coverage. The first is the carousel of main images at the top of the grid. The second is the navigation drawer's client header and support phone. The third is the "coming soon" tile. Any of them could break without a test failing. I want Robolectric tests that log in as the usual test client and check three things. The carousel pages through the main images the backend returns. The drawer shows the client's name, tier and support phone. Tapping the coming-soon tile only records a visit.

The existing tests in MainScreensTest use ScreenTestSupport to log in, build MainActivity with Robolectric and poll with waitUntil until async data shows up. Helpers such as texts and tapTile already exist, and the unread-badge test follows this pattern. Nothing yet checks the image carousel in the first grid cell, the drawer contents, or what the "Próximante" tile does. So I am adding tests in that same style rather than creating a new harness.

For the carousel, the hard part is knowing when the images have loaded. Images are SimpleDraweeView instances, and their controller's string form probably includes the requested URI. I'll write a small recursive helper that walks a view tree and collects String.valueOf(getController()) for each drawee. Then I wait until the first view holder of the grid exists and one of its images mentions "/api/imagen/imagenPrincipal/1,". After that I fetch the ViewPager with id view_pager from that item and assert its adapter has a count of 2. That 2 assumes the fake server serves two main images for this client. I should confirm that against the server fixture, since I'm inferring it. Polling the controller strings instead of asserting immediately avoids races with the background fetch.

For the drawer, I open drawer_layout at GravityCompat.START without animation. The phone container appears only once the backend answers, so I wait for containerSoporteTelefono to become VISIBLE. Then I assert that texts of nav_view contain "Rosa Lopez Diaz", "ORO" and "8000000000". These values need to match the fake backend's data for client 1001. Waiting on visibility first matters because otherwise the text would still be placeholder content.

For the coming-soon tile, the expected behaviour is that tapping it logs navigation to "Credito" and does nothing else. I'll tap it with tapTile and wait until server.navLog() contains "Credito". I also need new imports for GravityCompat, DrawerLayout and ViewPager. ViewGroup, View and List are probably already imported, since texts and the existing tests use them, but I should check. The tile label spelling "Próximante" must match exactly what the grid renders, because tapTile probably finds the tile by its text.